When the device language is one the app doesn't support, such as French, the stored language preference should come out as English. Today nothing pins this down, so a regression in how the start screen picks and saves the language would go unnoticed.

The start-screen tests in NoSoloTrivialTest check button labels, the action bar options and the ad view. All of them run under the default locale. None of them looks at what ends up in the "lang" preference when the device language isn't one the app offers. I want a test that runs the start activity with a French configuration and asserts that prefs().getString("lang", null) returns "en". This covers the fallback a user with an unsupported language actually hits. Using Robolectric's @Config qualifiers on just this method keeps the locale change local. A global override would disturb the other tests, which expect English labels.

The null default in the assertion matters. It separates "nothing was stored" from "English was stored", so a missing write fails instead of passing quietly. A related concern is that a crash on a worker thread can slip past the tests. JuegoTest sets a default uncaught-exception handler that records the failure and is asserted null once the main looper is idle. That way such crashes fail the test as they would end the app on a device. That change still needs a look before I count on it.